When a product is opened, pack contents that are not active today are hidden from the pack table. Saving the product then drops those hidden, future-dated or expired, contents from it, so the data is lost. Hidden contents must stay on the product after a save. Also, the special tab does not appear when the only relevant modules enabled are extra bags or CGP workspots. It should appear for either of those as well.

While loading the pack table, the loop over the product's pack contents keeps only entries whose active date is on or before today and whose inactive date is strictly after today. Every other entry is removed through itPC.remove(). On save, setAllPackContents takes the table's data array, and entries from copyOfPackContents that the product does not yet contain are added back. The filtered-out entries are not put into copyOfPackContents in that loop, and probably nothing else puts them there, so they have nothing to bring them back. The save then writes the product without them. The existing comment also says that a content removed in the table stays on the product. That is not the intent and would undo a user's deletion.

My fix is to record each filtered-out pc in copyOfPackContents just before removing it, creating the list on first use if it is null. The save path already re-adds those entries and uses contains() to avoid duplicates. I would rather feed the mechanism that is already there than add a second merge step. I also reword the comment: it is the contents hidden because they are not active today that survive, not ones the user deletes. Whether copyOfPackContents has other writers still needs a look, so that entries the user really removes do not come back.

Separately, showSpecialTab does not check hasExtraBags or hasCGPWorkspots, so I add both to its condition.

Tests should check three things. A product with one expired and one future-dated pack content keeps both after open and save. An active content the user deletes stays deleted. The special tab shows when only one of the two new flags is set.